The settings dialog's helper objects and listeners reach back to the enclosing settings action through a field called `configSetupAction`. The back-reference should read uniformly as the object's owner across every listener, so the wiring is easier to follow and change.

Today this ModifyListener's catch block, which handles the "tree view box count limit" setting, closes the settings dialog through `preferenceWindow.configSetupAction._dialog`. It then parents the exception report to `preferenceWindow.configSetupAction._obj_selectTree.getShell()`. The other listeners reach the action through the same field: the timeout, resident-time and file-filter listeners, the reset-screen and delete-backup listeners, and the numbered anonymous listeners. The field on the intermediate object holding the action is named `configSetupAction`, while those objects are themselves held by some listeners as `owner`. I want the back-reference renamed to `owner` so each level of the chain reads the same way.

This is a pure rename. The behaviour stays as it is: the dialog still closes first, and the report still uses the tree's shell. The field declaration and its assignment in the intermediate classes have to change too. So does every access site, including ones in files I haven't opened yet. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and that the error path still closes the dialog.